RaveButton and the other Rave custom views read their ra_RaveCustom attributes by bare numeric index, such as 9, 1, 5, 6 and 3, against an array taken from a separate helper class. If anyone reorders, adds or removes an attribute in the ra_RaveCustom declaration, these views quietly read the wrong values and nothing fails at build time. Attribute reads should stay tied to the attribute names, so that changing the declaration cannot silently break button type, colour, background, text size or touch animation.

Today readAttributes in RaveButton gets the attribute array from AttrStyleables.ra_RaveCustom and then calls getBoolean(9), getInteger(1), and getResourceId(5), (6) and (3). Those numbers only mean something if they match the element order inside that array, and that array has to match the declare-styleable in the resources. Nothing enforces either match. I also need to check what AttrStyleables holds and whether anything still uses it once the views stop depending on it. The cause of the fragility is the extra hand-kept copy of the styleable plus the magic indices. aapt already generates R.styleable.ra_RaveCustom together with named index constants such as ra_RaveCustom_ra_animateOnTouch, ra_buttonType, ra_buttonColor, ra_buttonBackground and ra_textSize. Switching to those is better than adding more comments or our own constants, because the generated values always track the XML.

The same pattern appears in RaveImageButton (indices including 7 and 8 for icon and icon tint), RaveColoredImageView (4 and 10) and TouchableImageView (9). I'll change all four the same way and drop the AttrStyleables imports. Where a file lacks the com.lufthansa.secondscreen.R import, I'll add it. The defaults, MIN_VALUE for missing resources, true for animateOnTouch and false for useBrandingColor, stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives the value for its own attribute.